The saved-device row styles and wires its controls through calls with unclear names. Its edit, show and favorite buttons are made clickable through androidx.compose.foundation.a_2.k. The small divider between the tag type and the MAC address gets its fill and rounded shape through a_2.d and b0.f_2.a. A reader cannot tell what these calls do without tracing them. Other screens are being moved to readable foundation names, so this row should read the same way. Rendering and tap behaviour must not change: the same padding, the same remembered callbacks, and the same gainsboro pill-shaped divider.

In this row, three call sites use androidx.compose.foundation.a_2.k to turn a modifier into a tap target. The edit button passes modifier2 with the remembered editAction and then pads by 4. The show and favorite buttons pass modifier with showAction and favoriteAction and pad by 6. One more site, the spacer after the tag-type label, calls a_2.d with a width of 1, a height of 10, the gainsboro color and the shape b0.f_2.a. From the argument shapes, a_2.k is the clickable modifier and a_2.d is background(modifier, color, shape). Judging by how the divider is used, b0.f_2.a is probably the circle shape.

The problem is readability, not behaviour. The same calls appear in the settings screen, the subscription card and the pulsation animation, and those are being switched to foundation.ClickableKt.clickable, foundation.BackgroundKt.background and shape.RoundedCornerShapeKt.CircleShape. This file should use the same names so that all these files share one vocabulary.

I could wrap a_2.k in a local helper with a clearer name. That would still leave the unclear symbol in place and differ from the other files. Calling the named entry points directly is simpler and consistent. I keep the argument order exactly as it is, with the modifier first and then the Function0 cast, so each call keeps passing the same remembered lambda. The lambdas are still created inside the startReplaceableGroup and updateRememberedValue blocks, and they are only rebuilt under the same conditions as now. Padding values 4 and 6 stay as they are, and the icon calls through a1_2.a are left alone.

The divider needs care. I am using CircleShape on the assumption that b0.f_2.a is the fully rounded shape. If it were a different shape, the 1-by-10 divider would lose its rounded ends. On a bar that narrow the difference is hard to see, but the equivalence is worth confirming. Elsewhere, f_2.a(16) is called with a radius, so b0.f_2.a as a bare value being the circle constant fits. Imports for BackgroundKt, ClickableKt and RoundedCornerShapeKt need adding. I should check whether any other code in this file still refers to a_2 or b0.f_2 before treating those references as gone.

To test this, a Compose UI test should render a saved device. It should check that tapping the edit, show and favorite icons each invokes its own callback exactly once. It should also check that the show icon still appears only in the case where its enclosing condition allows it. A screenshot comparison of the row with a tag type present would confirm that the divider still has the same size, color and rounded ends, and that the padding around the icons has not shifted.